In the room background settings list, the background marked as enabled is re-selected every time its row is bound, for example on scroll or refresh. This overrides whatever the user picked since then. The enabled background should be preselected only once, when it is first shown, so the user's choice sticks.

In `convert`, any item with `enable == true` triggers `selectItem(item)` each time its view holder is bound. `convert` runs again whenever the row scrolls back into view or the adapter is notified of a change. If the user taps a different background, the originally enabled row grabs the selection back on its next bind. The selection jumps back, and probably further notifications follow from `selectItem`.

I'll keep a private `initialEnabled` reference in the adapter. `selectItem` is called only when the enabled item is not the same instance, by identity, as the one already recorded. Identity rather than equality matters here. If the list is replaced with fresh bean instances, for instance after reloading from the server, the new enabled bean differs and gets preselected again, which is correct for new data. A test should bind the enabled item, select another item, rebind the enabled one, and check that the user's selection remains. It should also check that a new list whose enabled bean is a different instance selects that bean.